Moving a code rule's counter on by prefix fails with an opaque error when no rule exists for that prefix. Callers should get a clear "record does not exist" business error, and the enclosing save should still roll back. Concurrent moves on one prefix must never lose an increment.

Today `updateByPrefix` loads the rule with `customCodeMapper.getByPrefix`, adds `incrementNum` to `currentNum` and persists it. When the prefix is unknown the lookup returns null, so the next line throws a NullPointerException. The transaction does roll back, but the client only sees a generic failure, which is why the role-save test can only assert that some exception occurs. I'll check for null with `PubUtils.isNull` and throw `BusinessException(ErrorCodeEnum.RECORD_NOT_EXIST)`. The API then returns its business code, which the test expects as 1004. With `rollbackOn = Exception.class`, the role saved in the same transaction should still be undone, so the listing should stay empty.

The method is also a read-modify-write. Two transactions that read the same `currentNum` would lose a step. I'd rather rely on `getByPrefix` locking the row until commit than use an in-JVM lock, which wouldn't cover several instances. I still need to confirm that the mapper query really takes a row lock. I'll add a comment stating that reliance. A test should move "MK" inside an open transaction, start a second move on another thread, pause, and commit. The next code should then reflect both moves: "MK00044".